In the member list screen, tapping a member in exit (2019), admin selection (2021) or remove (2022) mode deletes that row from the list before the dialog opens or the screen closes. If the user cancels the dialog, the member is gone from the list anyway. Tapping should only mark the member as the chosen one and leave the list unchanged until the action actually happens.

Today onItemClick reads the tapped ContactInfo through adapter.getItem(position) and stores its account id in pickedAccountId. If the tap is refused, it resets that id to 0. That happens for the current user with a role above 0 in mode 2019, and for role-2 members in mode 2022. Otherwise it calls adapter.removeItem(position) and then shows the exit dialog, shows the remove dialog, or calls onBackPressed. Because the row is removed before the user confirms anything, a cancelled dialog still leaves the list one row short. The fix is to record the chosen position in the adapter with setSelectedPosition and let the later confirmed action decide what happens to the list.

I'm also switching to a typed getItemAt accessor and renaming the pick field to pendingId. The enterprise listener and both scroll listeners need the same accessor change, and the enterprise listener gets the same selection change. The activity needs the matching field. The refusal branches must still reset pendingId to 0 and must not select anything. A test should check three things: the list keeps its size after a tap in each mode, the selected position matches the tapped row, and a refused tap leaves pendingId at 0. Whether the confirm handlers remove the row after a successful request probably still needs a look.